The InstrumentationScreen composable singletons, starting with the portal trial button label, are written against helpers with unclear short names. The class implements D2.f_2, returns r2.m_2.a, checks its receiver with E2.k_2.e, and loads its label with U2.b_2.K. A reader cannot tell what contract the class fulfils or how the string is resolved. The labels should instead use the standard Kotlin function, Unit and null-check types and the standard Compose string resource lookup. What is drawn on screen must not change.

Each singleton overrides a three-argument invoke that casts its arguments to P_2, m_2 and an int and forwards them to a typed invoke. Today it returns r2.m_2.a and declares the class as implementing D2.f_2. Those are probably the Kotlin Function3 interface and Unit.INSTANCE under names that say nothing. The same goes for E2.k_2.e, which takes the parameter name first and looks like the non-null parameter check. U2.b_2.K(composer, id) looks like a string resource lookup. I will switch to Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringResources_androidKt.stringResource. The null check takes the value first and the name second. stringResource takes the id, then the composer, then a changed value of 0.

I am keeping the rest exactly as it is. That covers the (i & 0x11) == 16 skip condition and the u1_2.b call with NeonCyan, size 10 and the trailing 2, false, 1. It also covers the packed ints 3072, 3120 and 120818. Renaming u1_2, P_2 or m_2 too would widen the change, and those names are used across many files, so I am leaving them for now.

The same rewrite goes into the sibling singletons $4, $9, $11, $19 and $25, and probably others. I should check that no caller still expects D2.f_2 specifically. If D2.f_2 is not simply an alias of Function3, call sites will fail to compile, so I need to confirm that first. A test, or a screenshot comparison, should confirm that the portal button still shows the trial_btn_portal string in neon cyan at size 10. It should also confirm that a recomposition with a skippable changed value still skips.